The main window's action and menu setup, and several settings panels, give keyboard mnemonics and accelerators as bare integers such as 88, 76 or 118, and look up action properties by literal strings such as "ShortDescription". Nobody can tell which key a number stands for without a key-code table, so shortcut conflicts and mistakes are easy to miss in review. Every shortcut should be written so the intended key and modifier are obvious from the code, without changing any shortcut a user presses today: Ctrl+Q still exits, F7 still opens configuration, Shift+F1 still toggles tooltips.

The static setup in MainFrame builds every Action and passes it to putValue with the keys "ShortDescription", "MnemonicKey" and "AcceleratorKey" as string literals. Mnemonics are raw ints such as 88, 83 and 84, and accelerators come from KeyStroke.getKeyStroke calls such as (81, 2), (118, 0) and (112, 1). The menus follow the same pattern: setMnemonic(70) on File, 69 on Edit, 86 on View, and createMenu("Columns", 67) on the register view. The only clues are a few comments like "// Ctrl+Q" and "// F7", and most calls have none, so a reader cannot tell whether 84 is meant to be T.

Behaviour is not the problem. The problem is that the code cannot be read or checked. For example, I cannot quickly confirm that Edit Register and the Edit menu both using 69 is a deliberate E and not a typo. I want every number replaced with the named constant that has the same meaning. Key codes become KeyEvent.VK_* constants, property names become Action.SHORT_DESCRIPTION, Action.MNEMONIC_KEY and Action.ACCELERATOR_KEY, and modifiers become InputEvent constants. The string constants hold exactly the literals used today, and each VK_ constant has the value of the number it replaces (VK_X is 88, VK_F7 is 118, VK_F1 is 112, VK_SPACE is 32). So mnemonics and property lookups stay identical.

Modifiers are the one place where the values change. The current 2 and 1 are the old CTRL_MASK and SHIFT_MASK bits. I plan to use InputEvent.CTRL_DOWN_MASK and SHIFT_DOWN_MASK, which are the extended modifiers and have different numeric values. I could use the old CTRL_MASK constants and keep the numbers the same, but those are the legacy, deprecated form. KeyStroke.getKeyStroke(int, int) accepts either form and normalises it, so the resulting KeyStroke should be equal. That equality is what a test has to pin down, because it is the only spot where a mistake would change the key a user presses.

I will also keep every existing choice exactly as it is, including mnemonics that repeat within one container. T is used for Save Trace, the View Trace item and the trace toggle in different menus. In CustomCommandPanel, receive count deliberately reuses the send count key, and a comment there says so. That file and the other settings panels (EventCounterPanel, HighLevelReadPanel, ReportSlaveIdPanel, UdpSocketSettings, CommandEditorPanel, TraceWindow) use the same raw numbers for IntegerField, ControlPeer and bindKey calls. They should be converted in the same pass so the project stays consistent. I will leave the setDefaultCloseOperation(0) argument alone, since it is not a key code.

For the main file I need to add imports for java.awt.event.KeyEvent and InputEvent. I also need to check that javax.swing.Action is already imported there, since the class relies on Action-typed fields. CommandEditorPanel and TraceWindow need a look to confirm they already import KeyEvent. The panels that lack it will need the import added.

A test should build the main frame's actions and menus and check several things. The exit action's ACCELERATOR_KEY must equal KeyStroke.getKeyStroke(KeyEvent.VK_Q, InputEvent.CTRL_DOWN_MASK), and it must also equal the old getKeyStroke(81, 2). The configuration action's accelerator must still be F7 with no modifiers. The tooltip toggle must still be Shift+F1. Sample MNEMONIC_KEY values must be unchanged, for example 88 on exit and 76 on load configuration. The same kind of equality check on the load and save configuration actions and the run, poll and trace menu items covers the remaining Ctrl accelerators.